The video news screen uses callback and helper names that no longer match the shared conventions the other screens and base classes are moving to, so it drifts from its contract and base activity. It should follow the common naming so the project builds and stays consistent, without any change in behaviour.

Right now VideoNewsActivity implements a view callback named showCancelCollectError. It dismisses loadingDialog, and its comment says collect clicks are re-enabled while the edit bar keeps its state. The comment-send path calls presenter.addComment, then hideSoftInput(), then clears the editbar. Elsewhere, view callbacks are being moved to one plain name. CircleUserPresenter now calls view.showToast rather than showToast12. So I'm renaming this callback to showToast and switching the keyboard call to hideKeyboard. I think that is the helper name BaseActivity exposes now, but I still need to check that.

This is a rename only, so I'm keeping the method body as it is. I won't build a new generic toast path, because the presenter still relies on the dialog being dismissed and clicks being re-enabled on failure. VideoNewsContract's view interface and every presenter call site need the same rename, or the build breaks. A test should check that a failed cancel-collect still dismisses the dialog, re-enables clicks and leaves the edit bar alone. It should also check that sending a comment hides the keyboard and clears the content.